This class no longer builds against the current project APIs. The helper that launches activities now needs a non-null Context, but several settings shortcuts (Wi‑Fi, Bluetooth, parental control and others) still hand it a possibly-null one. The service card host and the app-resolve cache also expose their animated-launch and deep-link availability checks differently now, and the old call forms are gone. The preset click actions should compile and behave as before: settings shortcuts do nothing when no Context is available, pre‑N_MR1 devices still get the search open/close animations, and the scanner check stays the same.

Several preset actions here build an explicit Settings intent with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK and pass the incoming context straight to startActivitySafely. openBluetoothSettings clearly takes a Context?, and the other call sites appear to receive nullable contexts too. That worked while startActivitySafely accepted a nullable argument. It now needs a non-null Context, so these calls no longer type-check. The old helper probably did its own null check.

The smallest change that keeps the current behaviour is to guard each call site with context?.let and pass the smart-cast value. When the context is null, the action quietly does nothing, which is probably what the helper did before. I could change the public method signatures to require a Context instead, but callers may really pass null. Tightening those signatures would push the change outward into callers, which I do not want to touch here. A throw or a logged error would also change behaviour, so I keep the silent no-op.

The second break is in startHwSearch and the other search launch with ActivityOptions. On devices below N_MR1, they reach ServiceCardHost through Companion.getInstance().getActivityStarter() and call startActivityWithAnim. The host now exposes a Kotlin-style instance property, and the launcher lives on its dataLoader as startActivityWithAnimation. I switch to that and keep the arguments exactly as they are. That means the context, the intent, R.anim.anim_open_search, R.anim.anim_close_search, and the options where they are already passed. Both the N_MR1 branch and the fallback branch stay as they are.

The third break is isScannerAvailable. It called the static DpChecker.checkDpAvailable with AppResolveCache.Companion.getInstance() and "com.huawei.scanner". The cache is now reached as AppResolveCache.instance and offers checkDpAvailable itself, so I call it there with the same package name. I keep the order of the four checks. The KDoc relies on && stopping at the first false, and skipping the later lookups matters for cost. So the cache check stays first, then isSystemApp, isAppEnabled and the WhiteListManager lookup.

Nothing else in the file should need to change. I still need to confirm that the new dataLoader method has the parameter order I am passing, both with and without the options argument. I also need to confirm that AppResolveCache.instance.checkDpAvailable returns the same Boolean meaning as the old static check. The non-null path of each settings shortcut must still build the same intent as today.

For tests, I want the settings shortcuts to run with a null context without throwing and without launching anything. With a real context, each one should launch an intent with the expected component, action and NEW_TASK flag. For the search launches, a test on a simulated pre‑N_MR1 SDK should check that the host's animated launcher gets the open/close animation resources. isScannerAvailable should return false and skip the later checks when the cache reports the scanner as unavailable, and true only when all four checks pass.